The registry search command's source is harder to read than it should be. The header comment describing what the command lists is wordy, and the visibility check packs a long chained condition onto one line. Tidy both without changing which matches are listed.

Today `visible` looks up the document's type. If the type is unknown, the document counts as visible. If the type is known, `ACCESS.canSeeDocument` must pass. Then the searched field is looked up on that type. If it exists, `ACCESS.canSeeField` must also pass. If it is missing, the field check defaults to true. All of the field part sits on one over-long line, which hides the `orElse(true)` default at the very end. I'll break that chain so each step (`field`, `map`, `orElse`) gets its own line. I considered pulling the field check into a helper method, but I'm keeping the lambda as it is. A helper would spread a simple rule across two places for no real gain. The header comment's phrase "each match the sender may see" also gets the shorter "each visible match". The rest of that comment stays as it is.

Nothing here should change behaviour. The three outcomes must stay the same: unknown type means visible, missing field means the document check alone decides, and otherwise both checks must pass. A test over those three cases would confirm that the reformatting kept the logic intact.